In the paged type list screen, pulling to load more while a load is already running, or while offline, starts overlapping requests and skips pages. A failed load also leaves the page counter advanced. Paging should stay consistent, and a pull-down refresh should always start cleanly.

Right now onFooterRefresh increments pageCount and calls getData() every time. It does not check whether getDataTask is still running or whether the network is up. Repeated footer pulls therefore stack requests and jump pageCount ahead. When the result comes back empty or failed, the else branch only shows the toast_net_link toast, so pageCount keeps a page that was never loaded. onHeaderRefresh resets pageCount to 1 but leaves any in-flight task running, and that stale result can land on the fresh list.

For the footer, I only page forward when getDataTask is null and comFunction.isWiFi_3G(this) is true. In the header, I cancel the task with cancel(false), null it out, and dismiss pd if it is showing before reloading. In the failure branch, I decrement pageCount when it is above 1 so the next pull retries the same page. I should check that the task completion path probably sets getDataTask back to null, or the footer guard would block loading forever. Tests should cover rapid footer pulls, offline pulls, and a failed page followed by a retry.